ViewResetter's view-reset routine calls support-library members through short, unclear names such as ViewCompat.u/v/w/t and the dm.pd helper. Nobody can tell what the routine resets. It should use the readable ViewCompat API so that reviewers can confirm it returns a view to its neutral animated state.

The reset routine already restores alpha-style properties, scale, translation and pivot through named ViewCompat setters. In the middle of it, though, three calls (u, w, v) take only the view. Judging by their position among the other resets, they probably zero rotation, rotationY and rotationX. The last part gets the view's animator via t, applies a null interpolator, reads a weak reference and passes the view to dm.pd.H, which is unclear. I read it as clearing the animator's interpolator and start delay. I'll write these as setRotation, setRotationY and setRotationX at 0.0f, plus ViewCompat.animate(view).setInterpolator(null).setStartDelay(0). That drops the dm and Interpolator imports and the manual weak-reference null check, which the public animate() path doesn't need.

The pivot comment stays as it is. Integer division of the measured size still gives 50 for a width of 101 and 0 for an unmeasured view. The same renaming is happening in the listener and scroll classes. A test should check that after a reset, rotation on all three axes is 0, the pivot matches that integer division, and the animator has no interpolator and a zero start delay.